When the ticket tabs are bound again to the same tab layout, each pass creates and attaches a new tab mediator and never detaches the old one. The stale mediators stay connected to the pager and keep reacting, which can disturb the tabs. Each rebind should leave exactly one active link between the pager and the tabs.

Right now the binder builds a fresh TabLayoutMediator for ticketPagerBindingBase.tabLayout and viewPager2 using TabTitleStrategy, attaches it, and drops the reference. Nothing detaches it later. If this code runs more than once for the same binding, probably on recomposition or on a new emission, the older mediators probably stay registered with the pager and its adapter. They can then repopulate the tabs on their own. That would wipe the extra "all tickets" tab, which the comment says must be added after attach.

I need to keep a reference to the current mediator somewhere tied to the tab layout. Storing it in the tabLayout's tag is the simplest option, and it needs no new field in the binder. Before attaching, I read the tag, detach the old one if it is a TabLayoutMediator, then attach the new one and store it. I should still check that nothing else in the project uses this tag. A test should bind twice and confirm that only one mediator responds and that the extra tab is still there.